When a live class screen is closed, the room poll keeps polling in the background, because nothing stops it on destroy. A closed screen should stop all its poll refreshing, so no updates run against a dead activity. Separately, in multiple-choice room polls, each tap should leave every earlier tap still shown as selected.

Today onCreate builds the room poll as a local val, roomPoll, passes it to chatRoomViewModel.getPoll and then drops the reference. onDestroy cleans up the other poll controller with cancelPendingUpdates and by cancelling its countDownTimer, but it cannot reach the room poll. Whatever handler and runnable that controller started go on firing after the activity is gone. The fix is to hold it in a lateinit field, assign it in place of the local, and call stopPolling in onDestroy next to the existing cleanup. stopPolling is private in PrinoVexController2 today, so it has to become public. It already checks that handler and pollRunnable are non-null, so calling it when polling never started is harmless.

In the same controller, the multiple-choice branch gives the adapter only ids, which holds just the latest tap. It should give selectedOptions instead, and drop the -1 "no vote" sentinel before adding the tapped index. Tests should destroy the activity through an ActivityController and check that no refreshes run afterwards. They should also check that two taps stay selected after a config update and that the counts keep refreshing.